Compose item lambdas across the app check their inputs with an opaque composer method `f(...)`. Next to the readable `changedInstance` and `changed(boolean)` calls this is hard to read and easy to misjudge. Change detection should read as the standard `changed(...)` everywhere, with behaviour unchanged.

In LazyTradeItemContent, two checks use `f(...)` on the composer. The first fills the scope bits (mask 6) with 4 or 2 from the result on itemScope. The second is part of `inputsChanged` for the remembered click callback, where `f(onItemClick)` is or-ed with `changedInstance(review)`. Nothing in the name `f` says it is an equality-based change check. The comment above the first check even calls it "composer.f". Renaming the call sites to `changed` makes them match the `changed`/`changedInstance` calls already around them. I keep the non-short-circuit `|` so every input is still compared and recorded with the composer. I also keep the ternary and the bit layout exactly as they are.

The same rename is needed in the sibling item renderers and screens. Any leftover import of `androidx.compose.runtime.f` should be dropped. The comments that mention "composer.f" or "f check" should probably be updated too. Composer should probably already offer an Object-taking `changed`; that still needs a look. A test should show that the scope bits still come out as 4 or 2 and that the remembered callback is still rebuilt only when an input changes or no value is stored yet.